When a user picks courses and submits a program enrollment from the course selection screen, the remote-training detail page opens right away. It opens before the enrollment request has answered, and even if that request fails. A successful enrollment already leads to the program detail screen, so the user can end up on two screens, or on a detail page for a class they never joined. Separately, the running price total picks up floating-point noise as courses are ticked on and off. It should stay exact to the cent.

In the submit path that goes through `presenter.projectEnroll(requestBeanList, true)`, the activity builds an Intent for `YuanchengDetailActivity` with the `classId` extra and starts it on the next line. It does not wait for the enrollment result. The comment there even says so. The success callback probably opens `ZhuantiDetailActivity` with the project id and shows "报名成功", so on success the user gets two screens stacked, and on failure they still land on the training detail. The cleanest fix is to drop that eager start altogether and let the enroll callback alone decide where to go. I won't move the Yuancheng launch into the callback, because navigation on success already exists. The unused import goes too.

`getSum` adds `sum*price` to `this.price` as a raw double. Repeated add and subtract with fractional prices can leave values such as 9.999999…, and those show up or carry into ConfirmActivity. I'll round the new total to two decimals on each update, using Math.round of the value times 100, divided by 100.0. Score and count stay as they are, and the `isAllPrice` branch still skips the price. I'll note the to-the-cent behaviour in the Javadoc.

The test should show that clicking submit starts nothing at once. After the callback, exactly the ZhuantiDetail intent should be started with projectId "402" and the success toast. After settling, no further intent should follow, and membership should be recorded.